The dialogs look up their labels, titles and messages through `LocalizedStrings.format7`, even though these are plain resource lookups with no arguments to fill in. That name is unclear and hides what the calls do. Every such lookup in the Swing dialogs should read as a simple bundle string fetch, so the code is easier to understand and keep consistent.

In ErrorReportDialog, the report action's name, the dialog title, and the Copy and Close button labels all come from `LocalizedStrings.format7(bundle, key)`. No format arguments are passed, so each call only looks a key up in a bundle. `format7` is an unclear name for that, so I am switching every call to `LocalizedStrings.getString(bundle, key)`. I am keeping the same bundle and the same keys, so the strings the user sees should not change.

Before this compiles, I need to confirm that `getString(ResourceBundle, String)` exists on `LocalizedStrings`, or add it. One more check: if `format7` ran the text through a message formatter, a string with quotes or braces could come out differently from a raw lookup. So I should look over the affected keys for such characters.

The same swap is needed in the other dialogs that use this pattern, including DisplayErrorDialog, DisclaimerDialog, LinkPageLayoutDialog and TriggerTemplateDialog, plus table column names. After that, a search should turn up no remaining `format7` callers. A test should assert that each key gives the same text as before, especially any text that contains apostrophes.